When the user toggles the top/follow state on the app details screen, the background work is an unnamed Runnable. Its link back to the screen, which the follow update's result needs, is implicit. The posted work should be a recognisable task type with an explicit screen reference, and behaviour should not change.

Right now toggleTop computes followed as the negation of presenter.isFollowed() and posts an anonymous Runnable through ThreadUtils.postAsync. That Runnable calls sendTopOperation on MsgManager2 and handles the BaseNewSO result. As an anonymous inner class it already holds the enclosing AppDetailsActivity, but nothing in the code names that dependency. A reader can't easily see how the result gets back to the screen, and the posted work has no type of its own.

I'll add a small abstract inner class inside the activity that implements Runnable and keeps AppDetailsActivity.this in a final field, then have toggleTop post an anonymous subclass of it. I'm keeping it a non-static inner class on purpose. A static class with a weak reference would change how long the screen stays reachable and how the callback behaves. This change should only give the work a name and make the reference explicit. The body of run(), the 0/1 request value and the result handling stay exactly as they are. Whether the callback should check if the screen is still alive is a separate question that needs its own look. A test should confirm that toggling still sends the same value for each starting state and that the result still updates the screen.